QrCodeGenerator.createStyledQrCode refers to the ZXing writer and bit matrix through short, unclear names: the class a, its method a, the type b_2 and its method c. This is hard to read and does not match the public ZXing API that the rest of the project is moving to. The method should call the library's real QR writer and matrix types by name, with the same output as before.

Today createStyledQrCode checks for empty text and negative sizes, fills a Hashtable with hints only when they are given, then builds an object of the imported type a and calls a(...) with BarcodeFormat.QR_CODE to get a matrix. It then fills a width*height int array pixel by pixel, testing each cell with c(x, y) and writing foregroundColor or backgroundColor. What those names stand for is unclear from the code. Other files in the project are being moved from short names like b_2 to real library names such as Disposable, Holder, ContextCompat and SmartUtil. This file should follow the same pattern: QRCodeWriter with encode(...) in place of a/a, and BitMatrix with get(x, y) in place of b_2.c.

I only swap names and leave the logic alone. The null return for empty text or negative sizes, the hints, the loop order and the color choice stay the same. The method names have to match the real ZXing ones, or the file won't compile. I should also check that the build still brings in the standard ZXing core that provides com.google.zxing.qrcode. A test should encode a short string at a fixed size and check the bitmap's dimensions, that the foreground and background colors are where expected, and that empty text returns null.